The income "this week" fragment has redundant casts that compilers and lint report as unnecessary. One is a cast of an already-Long value to Long. The other qualifies the view holder type with the outer class name. The same pattern turns up across several activities. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InCome_TWeek_fragment, `dateStr` is already declared `Long`, so casting it to `(Long)` before dividing by 1000 does nothing. Unboxing, division and reboxing into `nowtime` happen either way, so the timestamp passed into the md5 source string stays the same. In the adapter's `getView`, the tag is cast to `InCome_TWeek_fragment.Viewhole`. Since the code sits inside that class, plain `Viewhole` names the same type, and the qualified name only adds noise. The cast on `getTag()` itself must remain, because it returns Object.

I am not restructuring anything, for example removing the boxed `Long` altogether. That would go beyond a warning cleanup. Nearby files get the same treatment: redundant generic casts on `fromJson` and on `getEntities()`, and extra parentheses around `findViewById` casts. Nothing here has new behaviour to test. What I need to confirm is that the project still compiles and the income list still renders.